Across the app, pull-to-refresh results are reported by passing bare integers (0 for success, 1 for failure) to the refresh layout's finish call. This is unreadable and easy to get wrong. Callers should express the refresh outcome by name so the intent is obvious and consistent everywhere.

In this activity, binding.ptrLayout.z(0) is called in two places. One is after a timer tick in an observer. The other is at the end of the data-handling path, just before the adapter is notified. The literal 0 means success, but nothing at the call site says so. Several of the other pages do the same thing with 1 for failure. The method name z is unclear on its own, so the magic number is the only hint, and that hint doesn't explain itself. I'll swap the literals for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL across every caller. That covers this file, the other Fengkou activity, the message, alert, strategy and topic pages, the five-star screens, and the Kotlin pages, where the load-more call A gets the same treatment.

Wrapping z in a named helper would hide the number too, but the helper would have to be repeated in each screen. Named constants on the layout class keep a single source of truth. The values must stay exactly 0 and 1 so behaviour is unchanged. I'll check that the constants exist on PullToRefreshLayout and that each file imports it.

FiveStarYbAct reports success even in onError. I'll preserve that exactly and not quietly flip it. A test should confirm the refresh header ends in the success state after this activity's refresh completes.